Screens that ask for a permission under a hidden name (empty at run time) crash or stall, because the platform throws on an empty permission name. The photo picker on the image-matting detail screen should open without the user granting anything, and its test should show that.

At present, ImageMattingDetailActivityTest grants the permission that checkPermissionAndSelect asks for before it calls it. It grants it under a name built from StringDecryptor.decrypt("", ""), which mirrors how the screen's own call names it. That grant hides the real behaviour: on a fresh install nobody has granted anything. I am making PermissionHelper skip empty names when it checks and when it asks, so a request made only of hidden names goes on as if already granted. Once that is in place, the test should not pre-grant anything.

So I drop the grant and the StringDecryptor import, and I reword the comment. The test should then show that with no permission granted, checkPermissionAndSelect still starts the picker for a result. The NewUserGuideB and FaceDetailFragment tests get the same cleanup. Named permissions such as the camera's still need to be asked for, and a separate test can check that.